The all-reviews screen for a tour asks the server for the complete review list in a single request, so tours with many reviews pull everything at once. It should request reviews one page at a time, giving an offset and a page size. The same screen also calls the request's retry policy and the toolbar's up-button setting through unclear one-letter method names, which should be replaced with readable, standard calls.

Right now AllReviewActivity builds its request URL by appending the tourId and "/reviews", with nothing after that. Every review comes back in one response, and the activity has no control over how much arrives. I want to add offset and limit query parameters, filled from pageOffset and pageSize fields on the activity, so the server returns one slice at a time. The existing comment points out that a missing "id" extra produces a literal "null" in the URL. That is still true after this change, and I am leaving it alone here. Before relying on the new fields, I still need to check how pageOffset and pageSize are set and advanced, and how the response handler adds a new page to the list instead of replacing it.

Two other calls in this file are hard to read: jsonObjReq.a(...) and m().d(true). Judging by their arguments, they are setRetryPolicy and getSupportActionBar().setDisplayHomeAsUpEnabled, so I am switching to those names and keeping the same 15000 ms policy and the true flag. Sibling activities such as About, CustomerSupport and Amujamu get the same toolbar cleanup. A test should check that the request URL carries the offset and limit values and that the up arrow still appears on the toolbar.